The beauty panel base class and its helpers have been renamed: the theme hook, compare button, bottom container, list view, makeup refresh call and others now go by new names. The media-make beauty subclass still uses the old names, so it no longer compiles against the updated base. It needs to follow the new names and keep the same behaviour: hidden hint text, transparent top container, rounded black bottom, list reset to the first position and makeup refresh.

This subclass of BeautyBottomPanel still overrides onThemeChanged, uses hintView, compareView, bottomLayout and shapeList, and calls makeupView.refresh(). Elsewhere the shared pieces now go by other names. FaceUPropView2 overrides applyTheme instead of onThemeChanged, and the makeup adapter's list is now adapter.titleItems. So this file probably stops building. What I need is a pure rename with no change in behaviour. The theme override becomes applyTheme and still calls super first. The compare image goes on compareButton, the background drawable on bottomContainer, and the scroll-to-top in resetShapeList goes through recyclerView. refreshMakeupView should call refreshItems. I'm guessing these new names from the base and the other views. I still need to check each one exists with the same type, since a view field's type could have changed.

For the hint I look the view up by R.id.beauty_hint_text rather than depending on a base field. I'm not sure a hint field survives in the base under any name, and finding it by ID inside initViews after super.initViews() works either way. The risk is that the ID isn't in this panel's layout, which would throw a null pointer, so I need to check the layout. Nothing else in the file should change. In resetShapeList the -1 clear before resetDefaults stays as it is. A test should check that after initViews the hint is gone and the capture container is hidden. After applyTheme the bottom should have the rounded black background, and with a top container the compare image should be the _31 drawable. resetShapeList should leave nothing selected.